The layout-building code in the UI components declares its local variables with the wrong types. The value returned as a measure policy is typed as ComposeCompositionLocals, and the composition local map returned by getCurrentCompositionLocalMap is typed as ComposeGroup. The variable types do not match what the calls return, so the code is misleading and probably does not type-check. In TitledMenuItemContent, and in the other components built the same way, each of these locals should be typed as the real Compose measure policy and composition local map.

In TitledMenuItemContent the outer row gets its policy from BoxWithAlignment.measurePolicy, with 12-unit spacing and top-start alignment. The inner weighted title node gets its policy from ComposeUtils2.createRootNode. Both policies are stored in ComposeCompositionLocals variables. Both locals maps come from composerImpl.getCurrentCompositionLocalMap() and are stored as ComposeGroup. These names do not describe the values. One is a measure policy and the other is a composition local map, and those types are what the node setters expect when the layout node is set up.

The fix is to retype these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and to add the two imports. I could cast at the call sites or keep the wrapper types. That would leave the same mismatch in place, and the values feed straight into Compose's own node setters, so the real types are the right choice. The change affects declared types only. The call order stays the same, and so do the key hash, the modifier materialization and the constructor reuse for the inner node.

The same pattern appears in ToggleKt, KondoTabContentKt, ChargingBoltIndicatorKt, LeadingSpaceWithBlueDotKt and OCDialogContentKt, so I will fix them together. In LeadingSpaceWithBlueDotKt I also need to replace the ComposerKt cast and helpers with ComposerImpl.getCurrentCompositionLocalMap() and composer.endReplaceableGroup(). The signatures of the helper return types, such as BoxWithAlignment.measurePolicy and createRootNode, still need a look to confirm they really return MeasurePolicy. For testing, the main check is that everything compiles. A composition test that renders the title row with its trailing icon would confirm that the layout is unchanged.